Our Robolectric tests repeat the same small helpers in several test classes. Taking the device offline and reading the action-bar title are each written out more than once, in slightly different forms. ServerTest, QuotesTest and HomeTest should all use one shared version of each, so the tests read the same way and a change to how we simulate offline or read the title is made in one place.

HomeTest already holds the shared test helpers, such as clickMenu, nextStarted and tap, which other test classes import statically. ServerTest has its own private offline(), which gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a null active network, and its own title(Activity), which reads R.id.title_actionbar. QuotesTest has another title typed to ListQuotesActivity. HomeTest's More-menu ad test inlines the offline logic against home.getSystemService. I'll move offline() and title(Activity) into HomeTest as package-level static helpers and import them statically where they're needed. That follows the existing pattern and avoids adding a new utility class.

offline() should use the application context and not a specific activity. That way it works from any test, and in HomeTest it replaces the inlined block with a single call. I expect the shadow change to act the same either way, but the ad-gone assertion after opening MoreActivity will confirm it. Widening title to Activity still covers the ListQuotesActivity callers. HomeTest needs Activity and TextView imports. ServerTest can drop its Context and ConnectivityManager imports, but it still needs TextView and probably shadowOf and RuntimeEnvironment elsewhere, so those stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.